The binding class for PlaceOrderDetailActivity implements Unbinder but provides no way to release its bound views. When the place-order detail screen goes away, its views and back-button listener should be released cleanly, with a clear failure if bindings are released twice.

Today the PlaceOrderDetailActivity_ViewBinding constructor assigns the activity's view fields (tvTitle, tvHowLong, tvEstimatedTotal, tvDiscount, llDiscountView, tvDiscountMoneyDes, tvBudgetPrice, tvInsurance, llInsuranceView). It keeps a backView with a click listener that calls into the activity. Because the class declares Unbinder, it has to supply unbind(). Until it does, the activity keeps those view references after teardown, and the listener keeps the binding reachable. I follow the same ButterKnife pattern used for ReturnCarActivity_ViewBinding. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear the field. Then I null each bound view field, detach the backView listener, and null backView.

The field list has to match exactly what the constructor binds. The activity probably calls unbind from its teardown, but that still needs checking. A test should check three things: a first unbind leaves every bound field null, it detaches the back listener, and a second call throws.